The daily-forecast equalizer drawing code uses unnamed numbers for its corner radius (8dp) and its minimum bar width. That makes them hard to find, tune or share. They should become clearly named, documented file-level values, with no change to how the equalizer looks.

`EqualizerResourceCreator` builds rounded equalizer bitmaps with `RoundedBitmapDrawableFactory`. Its corner radius and minimum pixel width are probably written inline inside the class body. I want both hoisted to the top of the file next to the imports, as other screens such as `AddPlotFragment` are now doing with their own values. The minimum width is a plain integer, so it can be a private `const`. The corner radius comes from `getDpToPx(8)`, a runtime call, so it cannot be `const`. It becomes a top-level `internal val` that other code in the module can read. I also need to tidy the stray blank lines in the imports and import `getDpToPx` from hypui.

The main edge case is that the radius is worked out only once, when the file's properties initialize. That happens at first access, not on each draw. If `getDpToPx` depends on display density or on an app context that is not ready at that moment, the value could be wrong or fixed for the rest of the process. I still need to check how it resolves density. Every inline use in the class has to switch to the named values. A test should check that the drawn corner radius equals 8dp in pixels and that no generated bitmap is narrower than the minimum width.